Two problems show up in the RTZ32 program panels. First, copying a program to another slot (for example 3 to 5) leaves the source slot in the saved configuration carrying the target's number, so the source program comes out renumbered as well. Second, the "Save the file" dialog suggests a file name without its extension. Copies should leave the source program untouched, and the suggested save name should include the chosen format's extension.

In the copy path, after cloning the whole configuration into programInformation.configuration, the code assigns programs[this.programNumber-1] into programs[programNumber-1]. That copies a reference, so both slots point at the same RTZ32_Configuration_Program. The next line sets .number=programNumber on that shared object, which silently renumbers the source slot too. The old comment even says both slots share the object, as if that were fine. What goes to saveProgramNoValidation is then a configuration where two slots claim the same number. I'll clone the program itself with Serialization.clone and cast it to RTZ32_Configuration_Program, since that helper is already used for the whole configuration. Then renumbering touches only the target. I also need to rewrite the comment so it no longer describes a shared entry. If programNumber equals this.programNumber, the clone simply replaces the slot, which is harmless.

The file chooser separately suggests new File(fileName) with no extension, although a format is known. I'll suggest fileName+"."+format. The sibling configuration panel has both the same chooser and the same copy logic, so it needs identical fixes. A test should copy a program between two slots. It should check that the source keeps its original number, the target has the new one, and the two are distinct objects.